Every Robolectric screen test that drives the app from its start repeats the same boilerplate. It builds an Intent to SplashActivity from RuntimeEnvironment's application just to pass it to AppDriver.throughSplash. Whenever it wants the texts on a screen, it makes an empty ArrayList and lets AppStart.texts fill it. This noise recurs across the team, content pages, settings, profile, stadium map and material tests, and it hides what each test checks. The test helpers should offer the app's normal start and a screen's text list directly, so tests read as plain steps.

Today AppDriver.throughSplash takes a caller-built Intent, and every caller passes the same one: RuntimeEnvironment.getApplication() aimed at SplashActivity. AppStart.texts takes a view and an output list that the caller has to allocate first. In this team-and-player test that shows up twice. The stats helper collects the texts of the instat tab, and the team test collects the texts of the first pager page. Both times the code allocates an ArrayList, calls texts, and then uses the list. Nothing varies between call sites, so the arguments carry no information.

I'll give throughSplash a no-argument form that builds the splash Intent itself, and give texts a single-argument form that returns a new List<String>. Then callers shrink to one expression each. The unused imports go too: SplashActivity, RuntimeEnvironment and ArrayList. Intent stays imported here because the test probably still builds intents for PersonActivity and similar screens. Where a file still uses ArrayList elsewhere, as the stadium map test does, that import stays. I could keep the old two-argument texts for callers that gather across several roots into one list. I'll check whether any caller still needs it before deleting it. The Intent-taking throughSplash may still be wanted by tests that start from a deep-link intent, so I'd keep it and have the no-argument one delegate to it.

The same edits go into every other test file that uses these helpers. Behaviour must not change. The returned list should hold texts in the same traversal order the filled list had, since assertions such as the about page's assertEquals compare the whole ordered list. The existing tests passing unchanged in their assertions is the check: same main activity reached, same texts, same order.